The contact card binding and its sibling generated bindings refer to the binding component and the text setter through unclear short names (y0.k.e and y0.h.a.T). That makes them hard to read, review and keep in step with the data binding library. They should refer to the library's own public types and adapters, while behaving exactly as they do today.

Today ContactCardBinding takes a y0.k.e as its binding component in both constructors. It passes that to ViewDataBinding.mapBindings with seven slots and sViewsWithIds. In executeBindings it writes item.date into mboundView4 through y0.h.a.T. Neither name says what it is. I plan to use androidx.databinding.DataBindingComponent for the constructor parameter and androidx.databinding.adapters.TextViewBindingAdapter.setText for the date text. I write them fully qualified so I don't have to touch the imports. The slot count, the id table and the casts into the superclass constructor stay the same, as does the setImageResource and setVisibility logic.

This can't stop at one file. IconRowBinding, ActionItemBinding, ContactRowBinding and ChatSearchBindingImpl carry the same constructor signature. ActiveCallBinding also casts its observed fields to y0.r.q, which becomes androidx.lifecycle.MutableLiveData. Callers that build these bindings probably need a look to confirm they already pass a DataBindingComponent. A test should bind a contact item and check that the date text lands in mboundView4, the icon resource is set, and star visibility is unchanged.